The likes-list helper still requests its community access token through the older token callback, while the other community helpers and the diet plan loaders are moving to the newer one. Bring it in line so that every token request uses a single callback contract.

Today `fetchLikes` asks `CommunityHeaderManager` for an access token under the tag "GetLikesListRequestHelper". It sends the likes-list request only after the token succeeds. A token failure goes through `onRequestErrorCode` with code 1010. The anonymous callback implements `CommunityAuthTokenRequest.Callback`. The group helpers, `SetCouponViewFlagHelper` and `CommunityGroupsRequestHelper` are all switching to `Callback2`. The new diet plan loaders implement `Callback2` as well, with a success method taking `(String cauth, String session)`. Leaving this helper on the old interface would probably keep the old contract alive for one caller. I could wrap it in an adapter instead, but a direct switch is simpler and matches the other helpers.

The failure override keeps its `(int errorCode, String errMsg)` form and its 1010 report, so that path does not change. I still need to check that the existing success override matches the `Callback2` signature, so it compiles and still sends the list request with `id`, `pageSize`, `pageNo` and `likeType`. A test should pin down two things: a token failure reaches the listener as 1010, and a token success issues exactly one likes request.